Binding classes reach the same helper work through several differently named adapters. Meta-text content binding alone goes through TextBindingAdapters, MetaTextBindingAdapter and MetaTextBindings. The selected-menu item binding should use one shared helper for promotion-tag meta text, consistent with the other menu bindings, so the behaviour stays uniform and maintainable.

In ItemSelectedMenuBindingImpl, when the 0xC dirty bits are set, the promotion tag view gets its visibility. Its text then goes through TextBindingAdapters.bindMetaTextContent with size 14, scale 1.0f, no icon map and false. Sibling bindings call other names for what looks like the same job: MetaTextBindingAdapter.bindMetaText, MetaTextBindings.bindMetaTextContent, and even a TextBindingAdapters.setText overload with the same argument shape. The split makes it unclear which entry point is canonical. I'm consolidating on MetaIconHelper.bindMetaTextContent and keeping the call site's arguments and its dirty-flag guard exactly as they are. That way only the target changes. I'm not trying to reconcile the old adapters' differences in place.

The other menu bindings move to the same helper at the same time. I still need to check that MetaIconHelper accepts a null icon map and handles a null promotionTag the way the old adapter did. A test should render a selected menu item with and without a promotion tag and confirm the text and visibility are unchanged.